In the comment list, deleting a comment removes the wrong row if the user likes or recommends another comment before the delete reply arrives. The row removed should always be the one the user asked to delete. Later like and recommend results should still land on the right row once the list shrinks.

Today one field, index, records the row of the last like, delete or recommend tap. onDeleteClick sets it, and when the ACTION_DELETE_COMMENT result comes back, success() calls mAdapter.remove(index). The like and recommend taps also overwrite index. So if one of them happens while the delete is pending, the delete removes whatever row was tapped last. The field's own comment says the list must not shift while a request is pending, and nothing enforces that. I could block other taps while a delete is in flight, but that hurts the UI. I'll track the delete row separately in a deleteIndex field, which only onDeleteClick sets, and remove that row on success.

Removing a row moves every row below it up by one. So if index points past deleteIndex, I decrement it so a pending like or recommend still targets the same comment. The empty-state check after removal stays as it is. The same pattern exists in CommentActivity, CommendActivity and LifeCommentActivity, so they need the same fix. Two overlapping deletes still share one field, and that probably needs a look. A test should do a delete on one row, then a like on a row below it before the delete reply, and then check which rows are removed and updated.